The rank screen's view model uses names that don't match what they hold. The id it stores and sends to the extend, FIFA-rank and player-rank requests is a season id, but it is called a match id, and its setters take a parameter named as a sponsor id. The two booleans that gate building the rank rows are called hasMore and refreshing, yet they actually record whether the FIFA ranks and the player ranks have arrived. Rename these to say what they mean, and keep behaviour exactly as it is today.

Today the view model keeps a public matchId field. loadExtend, loadFifaRanks and loadPlayerRanks each read it when called and pass it to getClubExtend, getClubFifaRank and getClubValue. It is set in two ways. setMatchIdOrDefault runs the value through DefaultV.defaultString first. setMatchId stores it as given. Both take a parameter named sponsorId. In the fragment, the value handed to both setters is always seasonId, either the initial one in initData or the one from the season-select event. So "match" and "sponsor" are both wrong labels for the same season id.

The flags are misleading in the same way. hasMore and refreshing are only stored in the view model. onFifaRankResult sets hasMore to true, onPlayerRankResult sets refreshing to true, and refreshList returns early unless both getters report true. Neither flag has anything to do with paging or pull-to-refresh. A reader who sees getHasMore() == false in refreshList will reasonably think of pagination. The fragment's comment even has to explain which callback sets which flag.

I am going to do a plain rename. matchId becomes seasonId, the setters become setSeasonId and setSeasonIdOrDefault, hasMore becomes fifaRanksLoaded, and refreshing becomes playerRanksLoaded, with getters and setters renamed to match. The code suggests other options. I could merge the two booleans into one counter or state value. I could also stop storing the id and pass it to each loader as an argument. Either would change how the fragment drives the chain, which is loadExtend first and then both rank loads from onTitleResult. This task is only about naming, so I keep the structure and the public surface as it is and rename in place. The setter parameter becomes seasonId too, which means the assignments need this. to avoid shadowing the field. That is easy to get wrong: a bare seasonId = seasonId would silently leave the field null.

Edge cases stay as they are. If neither setter is called, seasonId is null, and the loaders pass null just as they passed null for matchId. setSeasonIdOrDefault still applies DefaultV.defaultString, and setSeasonId still stores the raw value, null included. The class Javadoc and the comment on setMatchIdOrDefault describe both points, so they need the new names as well. In the fragment, the initData call, the season-select observer, the two result callbacks, the checks in refreshList and the comment above them all have to switch to the new names.

The field and the flags are public, so some other code may read or write them directly rather than through the accessors. I still need to search the project for matchId, hasMore, refreshing, setMatchId, setMatchIdOrDefault, getHasMore, getRefreshing, setHasMore and setRefreshing on this view model before I call the rename complete. Each call site needs moving. Any other view models that happen to use the same names must stay as they are.

A test should pin down the unchanged behaviour under the new names. After setSeasonId, each of the three loaders should pass that exact value to its API call. setSeasonIdOrDefault should store the defaulted value, and setSeasonId should store null as null. Each flag setter should change only its own getter. On the fragment side, refreshList should build rows only once both fifaRanksLoaded and playerRanksLoaded are true, and leave the adapter empty when either one is false.